A piece page keeps its own pair of "loaded" and "failed" result types, separate from the shared loaded and error states the rest of the viewer uses. Piece pages should report their outcome through those shared states, so every consumer, tests included, handles one shape.

Right now `loadPage` calls `ImslpApi.loadWorkPage` and writes either `FileResult(it)` or `ErrorResult(message ?: "Could not load page.")` into `viewModel.loadState`. `ScoreViewModel` casts `pageState.value` to `FileResult` and reads `piecePage.title` to build a cleaned download title. The archive test's `openPiece` waits for `FileResult.piecePage` and takes its single `PieceFile`. These two page-only classes duplicate states that already exist. I will delete them, along with the now-unused `PiecePage` import in the state file, and use `LoadedState2`, which carries the work page as `page`, and `ErrorState3`. I will keep the fallback error text exactly as it is. Adding a type alias would only keep the duplication alive.

I still need to find every other reader of `FileResult` or `ErrorResult`, most likely the UI that renders the page. I also need to check that `LoadedState2` and `ErrorState3` are valid values wherever `loadState` and `pageState` are typed. The test should still confirm that opening a piece produces a loaded state whose page has exactly one `PieceFile`. The title fallback in `ScoreViewModel` has to keep working when no page is loaded.